The generated SiteDao repository calls `RepositoryLoadHelper` with argument names it no longer accepts: `useFallbackToDerivedImplOnLoadError` and `dbPath`. The helper's parameters now include `autoRetryEmptyMirrorResult` and `uri`. `getSite` and `getSiteAsync` need to build against that API so the repository layer compiles again.

Right now `getSite` and `getSiteAsync` construct a `RepositoryLoadHelper<Site?>` with `useFallbackToDerivedImplOnLoadError = false` and `dbPath = "SiteDao/getSite"` (or `"SiteDao/getSiteAsync"`). Other generated repos, such as JobApplicationDao, are being moved to `uri` for the label and `autoRetryEmptyMirrorResult` for the boolean flag. The repo field used in URL helpers is also changing from `dbPath` to `_dbPath`. This file is out of step with all of that, so the named arguments probably no longer resolve.

I keep the values exactly as they are: the boolean stays false and the label strings stay the same. I only map each old name to its matching new parameter. I don't add any new behaviour in these two calls.

Other repos still passing `networkOnly`, `preload` or `errorReportLabel` probably need the same treatment and still need a look. A compile of the repo module is the main check. A test could also confirm that `getSite` still returns the fetched `Site`.